The homepage adapters no longer compile against the current base adapter and generated bindings. BasicAdapter now expects subclasses to override getItemLayoutId and convertItem rather than getItemLayout and bindItem. The generated binding classes for the homepage layouts now live under the homepage package and carry names derived from the layout files, not the short names under bindings. NearbyNextTrainAdapter needs to build and behave as before, so the nearby next-train card keeps rendering its station rows, colours and accessibility text.

NearbyNextTrainAdapter currently overrides getItemLayout and bindItem from BasicAdapter. It imports NearbyNextTrainBinding and NextTrainInfoBinding from the bindings package. In bindItem it checks whether the ViewDataBinding is a NearbyNextTrainBinding and then sets the card background from item.count. The row-building code inflates R.layout.v3_cell_homepage_next_train_info once per list entry into a LinearLayout and collects the results in a typed list. The base adapter's abstract methods have been renamed. The binding classes now come from the homepage package as CellHomepageNearbyNextTrainBinding and CellHomepageNextTrainInfoBinding, matching the v3_cell_homepage_* layout names. The old names therefore no longer resolve.

The fix is a rename only. I'll swap both imports, change the generic type on the info-binding list and on the DataBindingUtil.inflate call, and rename the two overrides to getItemLayoutId and convertItem with the same parameter lists. The layout ids and binding logic stay as they are. I'm not adding type aliases or keeping shim methods in BasicAdapter. The sibling adapters (BannerMessageAdapter, RouteAlertMessageAdapter, UserExperienceAdapter, StationSuggestionAdapter) are being moved to the same names. A shim would leave two parallel APIs in place. I'll check whether this adapter references the base's context property anywhere, because other adapters switch to storedContext. The only context use I know of here is ll.context, which comes from the view and needs no change.

The type check inside convertItem matters. If the binding class were wrong, the is-check would quietly fail and the card would render blank instead of failing to compile. A test, or a manual check, should confirm that a FilterState item produces a card whose background equals item.count, with one info row per list entry. The accessibility string should still be assembled.